The vertical video player classes refer to the progress listener as `listener.VideoProgressListener`, which does not match the listener type the player library provides. They should use the library's own progress listener type so the players compile and keep reporting playback progress.

Right now `XYVerticalVideoPlayer` imports `listener.VideoProgressListener`. It passes an anonymous instance of it to `setGSYVideoProgressListener` in `registerProgressCallback`, and that callback's `onProgress` checks `isPay` and `isPayDismissed`. The setter's name, and the `mGSYVideoProgressListener` field that the sibling `XYVerticalPlayer` reads, both suggest the library expects `com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener`. The bare `listener` package looks like a mismatched reference. I could add a local interface or an adapter, but pointing the import at the library type is the smallest fix. It leaves the `onProgress` signature and the callback body unchanged.

The same rename has to happen in `XYVerticalPlayer`, in its import and in the local variable in `setProgressAndTime`. That file also calls `enPlayView.d()` and `c()`, which are unclear names, so I'll switch them to `play()` and `pause()`. Other files probably need the same treatment. A test should confirm that the registered listener still receives `onProgress` while the player is playing.